In the product details screen, the method that wires up click handling for the SKU option text views is named as if it loaded animations. The name misleads anyone reading the SKU setup sequence. It should be named for what it actually does, with behavior unchanged.

The SKU setup runs buildSkuRows, then fillSkuValues, then loadAnimations. The comment above that sequence explains the ordering: the last step attaches listeners to the TextViews that fillSkuValues creates. The body of loadAnimations matches that description. Its doc comment says it sets SKU click events, it logs "设置SKU的点击事件", and it loops over skuValueTexts to install single-select handling. Nothing in it deals with animation. The name is just wrong, and it makes the ordering comment harder to trust.

I'll rename the method to setSkuClickListeners. I'll update both the call site and the ordering comment so they agree with the new name. The method is private, so I expect no callers outside this class, though I'll search the class for any other references. No logic changes, so there is no behavior for a new test to pin down. The check is that the project compiles and that selecting SKU values still works as before.